The sample tree definition sorts people by name ascending and each person's articles by name descending. That is backwards for the sample: people should appear in descending name order and articles in ascending order. The example program, and the tests that pin the sample tree's shape, should all agree on the new ordering.

Today the sample definition sets the sort properties to "name" for person and "name:descending" for article. So the root buckets read "Ada - Dora", "Emil - Grace", then "Library". Ada is the first person in the first bucket, and her articles come out as Spring, then Printemps. I want to swap the directions, giving person "name:descending" and article "name". The root labels then become "Grace - Emil", "Dora - Ada", "Library". The people bucket with Ada moves to index 1 and reads Dora, Carl, Ada, so Ada sits at index 2. Her articles come out Printemps, then Spring.

The test has to follow these positions. It should open path(roots, 1) rather than 0, check getHasChildren on people.get(2), and keep the false check on index 1. The comment about the article order needs updating too. The Library children are a separate branch and keep their expected order.

The reveal checks change too. The tree-state test and the example now open "$div$person_div_p4" instead of p5, and the example's message names Carl. The bucket id in TreeStateTest stays "$div$bucket_div_person_div_3_div_6_div_root". In the example I also move printNodes so it sits right after the setup method. That is only tidying.